Three beans handed on to the globe page (EarthSearchBean.AreaBean, EarthPositionBean and GameTaskOptionBean) each carry an identical copy of the code that keeps unknown server fields and writes them back flat. Keeping three copies in step is error-prone. The behaviour should live in one place, with identical pass-through for all three.

Right now AreaBean, EarthPositionBean and GameTaskOptionBean each extend BusinessBean and declare their own LinkedHashMap named others. Each has a getOthers getter and a two-argument setOthers setter, both annotated @JSONField(unwrapped = true). With that, fastjson collects every field that has no property into the map and writes them back at the top level. The copies match apart from their doc comments. If one drifts, the page stops getting some fields for one kind of bean only. I move the map and both accessors, with their annotations, into a shared superclass, PassThroughBean, which extends BusinessBean. The three beans then extend it. I prefer this to a static helper or composition because fastjson finds the unwrapped accessors through the class, and inherited public methods should keep that working. It is worth checking that fastjson still picks them up from the superclass.

Each bean can then drop its now-unused imports of JSONField, LinkedHashMap and Map, and all but AreaBean's file can drop BusinessBean. The named properties stay the same: parent_name, nameabbrevation, type, and the option fields. A test should parse JSON holding both known and unknown keys into each bean and serialize it again. Unknown keys must come back flat, not nested under others, and the known ones must keep their values. A second test should cover the GameClueListFragment path: copying a GameTaskOptionBean into an AreaBean through JSON must still carry the extra area fields.